Several names in the emoji text screen and its sibling activities say the wrong thing. The emoji insert method calls its argument an index when it is a drawable resource id. The one-character placeholder is called an image tag. The video gallery and the master screen have similar mismatches. I want these names corrected so the code reads truthfully, with no change in behaviour.

In EmojiTextActivity, insertEmoji receives PhotoConfig.emojis[position]. That is the drawable id passed to DrawableSpan, but the parameter is called emojiIndex, so a comment has to explain that it isn't the grid position. The string "." is named imageTag, yet it is only a placeholder character that the span covers. I'll rename the parameter to emojiResId and the string to placeholder. The comment then just says it is the drawable id. The span range stays [nextCursor - placeholder.length(), nextCursor), so nothing changes at runtime. I'm renaming rather than passing the grid position and looking it up inside. Moving the lookup would change the method's contract when the naming is the only real problem.

The same cleanup goes through the related activities. In ViewVideosActivity, gifRecycler becomes videoRecycler, cacheDir becomes videoDir, and chartDir becomes videoFile. In MasterActivity, cacheDir becomes storageDir. There, isRecording and previewPlaying hold the opposite of what their names say: isRecording is true while idle, as the toggleRecording doc admits. They become recorderIdle and previewStopped, and I'll rewrite that doc so it no longer says isRecording true means idle. Every read and write keeps the same truth value. No test should need changing, though a quick check that emoji insertion still spans the right character is worthwhile.